The mail viewer cannot be extended by other plugins. Its extension-button hook returns nothing. Attachments always show the plain list entry and have only a "save attachment" menu action. The viewer also offers no way to archive or unarchive the message being read. Plugins that connect mails to other data, such as objects or contacts, need several things: to see each loaded message, to add buttons and attachment actions, to mark attachments with an icon, and to stop a message from leaving the archive. Users should be able to archive and unarchive from the viewer's action menu.

Today the viewer loads a message in the background and marks it seen if needed. It then hands off to updateMessage on the Swing thread. The action button's popup lists reply-style actions and, when an attachment is selected, a single "save attachment" item. The part list uses the default renderer. getExtensionButtons is a stub that returns an empty JButton array, so whatever shows those buttons never gets anything. Nothing in the viewer touches the archive state of a message, although DbMailMessage carries isArchived.

The need comes from other plugins that want to plug into the viewer. I'll define a MailViewerExtension interface on top of BasicExtension. Its load goes through ImmoToolEnvironment.getExtensions for the current project, like the table-side extension that is being introduced at the same time. I'll also add an adapter with null and true defaults and a remembered message, so plugins only override what they need. The viewer collects the extensions once in its constructor. A failure while loading them is logged and leaves the list empty, so the viewer still works without plugins.

Every call into an extension except getPartIcon and canUnarchiveMessage sits inside its own try/catch that logs and continues. This covers load in the background path, createPartMenuItems and createActionButtons. A broken plugin then costs only its own contribution, not the whole menu or the whole message load. Extension load runs after the seen-marking and before updateMessage is scheduled, on the same connection. This way an extension has its state ready when the buttons are built. Extensions may return null or empty arrays, which I check with ArrayUtils.isEmpty. Icons go through a custom DefaultListCellRenderer: the first extension that returns an icon at size 16 wins, otherwise the default label is kept. The renderer is hot, so I don't wrap it in try/catch, but that means a throwing getPartIcon would break painting. That is worth a second look.

For archiving, the popup gets a separator and then an archive or unarchive item. This happens only when a message is loaded and has a positive id, since an unsaved message cannot be archived. The unarchive item is disabled when any extension's canUnarchiveMessage returns false; one veto is enough. The actual work calls MailPlugin.getMailHandler().markMessageArchived in an ImmoToolTask. It uses a snapshot of message and folder taken at click time, so a selection change mid-task doesn't redirect it. On success the view refreshes via updateMessage. On failure an error dialog is shown. I need to make sure markMessageArchived exists on the handler with that signature, and that updateMessage picks up the new isArchived flag. Otherwise the menu would keep offering the same action.

The table panel changes alongside this. It gets its own extension list, and its popup is rebuilt each time it opens with archive actions and extension items for the selected rows. Mixing both archive directions across a multi-selection is handled there. PartItem must be accessible to the interface, since MailViewer.PartItem appears in its signatures.

Tests should cover these points:
- getExtensionButtons concatenates buttons from several extensions and skips null results.
- An extension throwing from load or createActionButtons doesn't stop the others.
- canUnarchiveMessage returns false as soon as one extension vetoes.
- The popup offers "add to archive" for unarchived messages and "remove from archive" for archived ones.
- No archive section appears for a message whose id is not positive.